Several things in the alarm editor go wrong. The default sound's path is whatever file the folder lists first, so it can point at the wrong song. Raising snooze or picking weekdays does not turn snooze or repeat on in the alarm itself. Loading the stored vibration intensity starts a vibration preview. Midnight hours show as "0:15 AM" instead of "12:15 AM", and today's date is rejected as a repeat date. Stopping the test leaves the volume rise running and keeps a player that never started. All of this should behave as the user expects.

When the music name is still unset, the default-sound block loops over alarmFiles and stores the name "Early Sunrise Song.mp3" with alarmFiles[0] as its path. The name is fixed, but the path depends on listing order, and a user's own file in the folder can come first. I will build the path from alarmFolder and the fixed file name, so name and path always match. The loop still stores the same values on every pass. I leave it in place, since its only effect is to repeat the store.

For snooze and repeat, the snooze seek bars and the weekday toggles set only the shared toggle preferences (setTOGGLESTATESNOOZE, setTOGGLESTATEREPEAT). They do not set the AlarmInfo's snooze or repeat flag, so a saved alarm can have a snooze duration or Monday selected while isSnooze or isRepeat is false. Each seek bar will also call getAlarmInfo().setSnooze(true) when progress is above zero, and each of the seven weekday listeners will call setRepeat(true). Adding a date sets only the preference here, and I update its comment to say so. A weekday toggle sets repeat even when it is unchecked, which matches how the preference already behaves.

The vibration preview runs whenever getVibrationClick() is 1, and onResume forces that to 0 on every return. That disables previewing for an alarm that already vibrates. If I only open the gate, setting the bar from the stored intensity fires onProgressChanged and starts an endless repeating pattern. So onResume will set the gate from isVibration(), and vibrate will run only when fromUser is true. The list adapter's vibration bar gets the same fromUser guard.

The 12-hour label passes hours below 12 through unchanged, so hour 0 shows as 0 with AM. Both the time-set listener and the label refresh later in the file need hour 0 mapped to 12. The other file's time label needs the same mapping. In onDateSet, newDate is created first and oldDate a moment later. For today's date newDate carries the earlier time and compares as less, so it is rejected. Taking oldDate before newDate lets today pass, while earlier dates still fail.

In testStop, stopSound releases mp only while it is playing, so a player that failed to prepare is kept and never cleared. It will release whenever mp is non-null. The creep thread sleeps in a loop, prints the InterruptedException and carries on. Nothing interrupts it, so it probably keeps raising the volume after the test stops. testStop will interrupt creepThread when it exists, and the catch will return. Because stopSound now nulls mp, the creep loop also needs to stop reliably. An interrupt that lands between sleeps only takes effect at the next sleep, and I still need to check that this window cannot reach a released mp.

Tests should check the following. After setup the default sound path is "sdcard/AlarmClock/Early Sunrise Song.mp3", even with an extra user file in the folder. A saved alarm that has snooze values and weekdays reports both isSnooze and isRepeat. Picking a user file by its row stores its real name and path; the music list change in the other file handles that. A test for hour 0 should expect "12:xx AM", and today's date should be accepted as a particular date. Opening the editor for a vibrating alarm should start no vibration until the user drags the bar.